Every time the EPG view's timeline intervals are set again, another scroll listener and another interval item decoration get attached to the timeline RecyclerView, and the old ones stay. Decorations then draw over each other, and scroll callbacks fire more than once. Setting intervals repeatedly should leave exactly one active listener and one decoration, both tied to the current interval list.

Today the intervals setter on EpgView sets the timeline adapter, then creates a fresh EpgScrollListener and a fresh IntervalItemDecoration and adds both to recyclerTimeline. Nothing ever takes the earlier ones off. So each later call stacks one more listener and one more decoration. The stale decoration still holds the previous list, which it indexes by adapter position, so it can paint intervals that don't match what the timeline adapter now shows. That mismatch is the thing the existing comment warns against. I keep the current scroll listener and decoration in private fields. On each call I remove the old instance if there is one, then store the new one and add it. I could instead add them once in the constructor and update the list in place, but the decoration takes the list in its constructor. Replacing it is the smaller change and keeps the decoration bound to the exact list passed in.

The first call has to be handled: the fields start null, so the removes are guarded by null checks. A test should set intervals twice and assert that recyclerTimeline reports one item decoration, and that a scroll reaches the listener once.